In the network speed result view, the measured number and its quality grade are shown in separate text views, and only the grade is hidden when the view goes back to idle or loading. The number should appear and disappear together with its grade, so no stale reading lingers.

Today `ViewVelocityResultBinding` exposes both `tvValue` and `tvGrade`. The result view's display method writes the formatted reading ("%.0f ms" for delay, "%.2f Mbps" for speed) into `tvValue` and the grade into `tvGrade`, then shows only `tvGrade`. The idle and loading states hide `tvGrade`, so the reading is probably left out of that visibility handling. Teaching every state about a second view would mean more places to keep in sync. Instead I put the reading and the grade into `tvGrade` as a single string and drop `tvValue` from the binding altogether. The grade helpers appear to return string resource ids, so I resolve them with `getResources().getString` before formatting with `Locale.US`.

The layout probably still has `tv_value`, which now needs a look: remove it or hide it. I also need to check for any other users of `tvValue`. The activity test should assert that the delay row's `tvGrade` reads exactly "N ms 较差". For the upload row, it should assert the text starts with the formatted Mbps reading followed by a space.